The online session layer now uses a different network manager and event type, but the timer tick still builds old-style session events and reads the old clock fields. The listener casts every event to the new type, so the tick must emit events it accepts and read the current clock state. Timed-game behaviour must not change.

The timer tick runs the clock for a timed game. This happens when there is a playing game or when the network state holds an IndexPayload. It advances the chat's time, and it clears the time-changed flag only when that advance reports an update. It then builds a TIME_CHANGED event. If a live game's time updated and the local player owns the side whose clock is running, it calls onTimeUp. Everything around it has moved to NetworkManager, NetworkEvent and ChangeType2. OnlineMessageHandler.accept now casts to NetworkEvent, so a SessionEvent that reaches it would throw ClassCastException. The tick's event probably does reach that listener.

I am only bringing this code onto the new names: result instead of payload, running, timeControl, tick, whiteToMove, and NetworkEvent with ChangeType2.TIME_CHANGED. The control flow stays the same, with no guards added or reordered. A test should check three things: running is cleared only when tick returns true, a TIME_CHANGED event is still produced, and onTimeUp fires only in a live game when isLocalPlayerOwner() equals whiteToMove. I still need to confirm that these fields mean the same thing as the old ones.